Chart code that holds only a KLineContainer cannot ask it about things the K-line drawing and requests need. These include the day period and its code, the request period code, adjust state and type, moving-average colours and cycles, and volume periods. It also cannot ask whether the bars can scroll, or tell the container to redraw, that data changed, the chart resized, or a request is pending. The interface should expose all of this, so callers need not know the concrete container.

Today KLineContainer ends with the crosshair methods, setCrosshairVisible and isCrosshairOn, so anything beyond that needs a cast to a concrete class. The request handler writes the period byte from getPeriod(). Since the bond container's getPeriod returns a ChartStyle.KLinePeriod, the request needs a separate int code. I'm adding getPeriodCode for that and switching the writer to it. I'm also adding isIndexSupported, getPeriodDay and getPeriodDayCode, getMaColors, getMaCycles, getVolPeriods, canScroll(direction), isAdjusted, isAdjustEnabled, getAdjustType, and the callbacks redraw, onDataChanged, onChartSizeChanged and setRequesting.

Every implementor has to grow these methods. StockBondKChartContainer answers with day-only periods, no adjustment (false, false, 0), fixed MA colours, and cycles from getDayParams and getEndParams. Other containers probably need the same and still need a look. A test should pin the bond container's period code matching its day period and its adjust answers being off. For canScroll, a negative direction means towards older bars.